Several small methods in TableControlManager store a built string in a temporary local and then return that local on the next line. The variable adds nothing. The key builders should return their expressions directly, so the code is shorter and matches the same cleanup in other classes, with no change in behaviour.

Right now columnWidthKey(int) and columnValuesKey() each build a key by joining WinstContext.getProject().getUniqueID() to a fixed suffix, put it in a local named s, and return s. That is the "assign then immediately return" pattern that static analysis flags. The same pattern appears in OpenedFilesPanel, ReadbackRequestService, FMNLService and RequestView, and I'm cleaning those up in the same pass. The fix is to return the concatenation directly. Extracting a shared key helper across classes is tempting, since OpenedFilesPanel builds the same "#SignalTable#columnWidth" key, but that goes beyond a pure cleanup.

The returned strings have to stay exactly the same, because stored preferences are keyed on them. That includes the odd "SinglaTable" spelling in columnValuesKey. Correcting it would orphan existing saved values, so I leave it as it is. The comment about index-dependent keys stays too. No other code has to change. A test, if any, would only need to check that the keys still come out like "P1#SignalTable#columnWidth2" for a project ID of "P1".